The care-activity tests check that a named activity uses up its pending notices, but nothing checks what happens when a level entry names no activity. That entry should spend the first pending notice of its type, and a test should pin this down.

The test nivelesEntreCeroYSeisYAvisoQueLlegaACero sets the ASEO level, registers a "duchar" notice and raises the level with ampliaNivelActividadDB. In its last stretch it checks that one notice is left after an increment for "duchar". A second "duchar" increment then empties getAvisosPendientes, and the test expects the stored EstadoActividad level to be 2. That only repeats the named-activity path already covered earlier. The test never exercises an increment whose activity is null, which is how an entry that names no activity arrives.

I keep the setup and assertions and change only that final increment to pass null. The pending list must still empty, and the level must still be 2. A comment states the rule: an unnamed entry spends the first notice of its type. I rename the test to say notices get spent, since it covers more than one reaching zero. I expect ampliaNivelActividadDB already handles null this way, but I still need to check how it picks the notice to spend.